On the checkout screen (SettleActivity) and the payment screen (MyPayActivity), the title-bar back button does not show its picture that reads 返回. Users are left without a clear way back mid-purchase. Both buttons should show their back image again, and the trade-flow test should catch it if they go blank.

The trade flow test opens SettleActivity with a "normal" buy type and waits for the address name 张三. It commits the order and opens MyPayActivity from the started intent, then waits for 支付宝. It never looks at the title bars, so a back button with no image passes silently. The fix for the image itself probably lies in the layouts or the shared title bar and still needs a look. Whatever is done there, this test should lock it in for the trade screens. The same kind of check is going into the group-buy detail screen's ib_titlebar_left.

I read the views through shop.shown, which probably also asserts they are on screen. That is settle_title_cancel on the settle screen and ib_titlebar_left on the pay screen. I cast each to ImageView and assert its drawable is a BitmapDrawable, meaning the back picture actually loaded. A non-null check alone would pass a placeholder or colour drawable, so I check the bitmap type. Comparing exact pixels would be brittle. I make the checks right after each screen's content has loaded, before the commit click and before the Alipay step that expects a cancelled-payment toast. That keeps them apart from the payment outcome. The imports for ImageView and BitmapDrawable come along.